The remote config fetch functions sit inside a singleton object that holds no state, so every caller has to reach them through that object. Make fetching remote config a plain top-level call, with both the suspending and callback forms keeping their behaviour unchanged.

RemoteConfigWorker reads the stored project id and parses it with UUID.fromString. It then calls RemoteConfigFetcher.fetchRemoteConfig and saves a RemoteConfigSuccess to RemoteConfigCache. The internal RemoteConfigFetcher object carries no state. It only namespaces two functions: the suspending fetchRemoteConfig, which never throws and turns a non-2xx status, an empty body or an exception into RemoteConfigError, and fetchRemoteConfigAsync, which hands a 2xx with an empty body to the callback as (null, null). I'm lifting both to top-level functions in the same package, au.com.melmeren.point.net.engine, and keeping their bodies and doc comments as they are.

In this worker that means importing fetchRemoteConfig directly and dropping the object qualifier. ServiceManagerWorker needs the same edit for fetchRemoteConfigAsync. Anything else still calling through RemoteConfigFetcher needs a look. Dropping `internal` makes both functions public, which is probably acceptable but is worth deciding on purpose. Behaviour does not change, so the existing initialize test, which fetches and caches the configs, should still pass. The error mapping is not something it pins down, since it only exercises a successful fetch.